The picture-processing home page (super resolution, old photo repair, colourising black-and-white photos) no longer builds. It still calls the app's older fragment base class, view helpers, image loader, binding and router, and those have since changed. It has to build again and work as before. The back control closes the screen, and the two thumbnails switch the before/after comparison and mark which one is selected. The type-specific icon appears only for the repair and colourise types. The start button opens the photo picker for a single JPEG, BMP or PNG, then hands that image on to repair.

Right now `PictureProcessingHomeFragment` is written against APIs the project no longer offers. It extends `BaseBindingFragment`, shows the icon through a `visibility(true)` extension, and ends each `ImageLoader` chain with `.build()` before `.into(...)`. It assigns `clickHandler` and `label` on the binding as Kotlin properties and sets `borderColor` on the round views the same way. It reaches the back control as `innerBinding.backButton` and opens the picker through `RouterUtils.openAlbum` with `album_limit`, `content_type_filter` and `callback`. The sibling result-preview fragment is moving to `BaseDataBindingFragment` and `ViewUtils` at the same time, so this screen should follow the same base and helpers.

The binding behind this screen is a Java class. `ComparisonPanelBindingImpl` overrides `setLabel` and `setClickHandler`, and they do real work: `setLabel` pushes the text into `innerBinding`, and `setClickHandler` wires the listener onto the inner binding, both thumbnails and `titleText`. Kotlin only turns a setter into a property when a matching getter exists. I can't count on getters here, so I'll call `setClickHandler(this)` and `setLabel(ocrType.des)` directly. I'll do the same with `setBorderColor(...)` on `topRoundView` and `bottomRoundView`, which probably lack a getter too. The back control on the inner binding is exposed as `ivAudioPlay`. The name is unclear for a back button, but that is the field the inner binding has, so the `when` branch that calls `mActivity.finish()` matches on it.

For the other pieces I'll use the current entry points and keep behaviour the same. The icon is shown with `ViewUtils.setVisible(rBinding.iconImage, true)`. The image chains drop `.build()`, and the loader probably applies the request in `into`. The picker call becomes `RouterUtils.toSelectPhoto` with `maxSelectable = 1`, `customMimeTypes` and the `cnc` callback. I'll wrap the MIME list in `ArrayList(permissions)` because the parameter probably wants an `ArrayList` rather than a `MutableList`. The callback still calls `AlbumHelper.exitWithResult` and then `RouterUtils.openRepair`. That now exists: it takes the `RCOcrType` and the path list, and it returns early when the list is empty, so an empty selection won't crash. I could add wrapper extensions that keep the old names, but that would only hide the divergence, so I'll call the current API.

Some things stay as they are. The title text still depends on `ocrType.ordinal` (54 and 55 map to the two strings). The icon still shows only for `OldPhotoRepair` and `PaintBlackAndWhitePhoto`, with `ic_old_image` for repair and `ic_color_white` otherwise. The `rightImage` branch still makes `topTriangle` visible, hides `bottomTriangle` and loads the first example pair. The `leftImage` branch does the reverse with the second pair. `ViewPostTask` calls `onViewClick(binding.rightImage)` after layout to set the initial selection, so `onViewClick` has to stay public and keep casting `mDataBinding` to `ComparisonPanelBinding`.

I still need to check a few things against the rest of the project. `BaseDataBindingFragment` should expose `mDataBinding`, `mActivity` and the `onViewClick` hook this class overrides. `ViewUtils.setVisible`'s signature needs confirming, and `toSelectPhoto`'s callback type must accept `(Activity, ArrayList<String>)`.

A test should pin down a few cases. A click on `rightImage` shows `topTriangle`, hides `bottomTriangle`, gives `bottomRoundView` the blue border and makes `topRoundView` transparent, and `leftImage` does the mirror. The icon appears only for the two named types. Tapping `titleText` starts the picker limited to one image of JPEG, BMP or PNG, and a chosen path reaches `openRepair` with the fragment's `ocrType`. Tapping the inner back control finishes the activity.